AnimatorWrapper's abstract contract (finish, translate, getState, and an end-only callback) does not fit the animator implementation we actually have. ValueAnimatorImpl extends AnimatorProxy.Impl, so it cannot be passed to AnimatorWrapper's constructor. The wrapper's contract should match what a value animator offers, so that one implementation backs it and listeners are notified on every frame update.

Right now AnimatorWrapper holds a final Implementation whose abstract methods are finish, translate(dx, dy), getState, start, setInterpolator and setEndAction, plus a nested EndAction with onEnd. ShadowEndAction implements that EndAction and forwards onEnd to a Listener with the wrapper. ValueAnimatorImpl describes a different shape. It overrides addUpdateListener with an UpdateListener whose method is onUpdate, and cancel, and it extends AnimatorProxy.Impl. It is probably not usable as AnimatorWrapper's field. I want the nested type renamed to Impl, with stop, setIntValues(from, to), getAnimatedIntValue and addUpdateListener, and the callback renamed to UpdateListener.onAnimationUpdate. Then ValueAnimatorImpl can extend AnimatorWrapper.Impl directly and needs only renames, with no extra adapter layer.

ShadowEndAction has to implement the new listener, and its doc must say it fires per update, not at the end. The name now reads oddly, but I am keeping it to limit churn. The UpdateListener takes no value, so callers must read getAnimatedIntValue themselves. Listeners also accumulate because none are removed. Any caller of finish, translate, getState or setEndAction still needs a look. A test should wrap a ValueAnimatorImpl, check that the Listener receives the wrapper on each frame, and check that stop cancels the animator.